ForgotPasswordActivity inflates its screen from a raw integer resource ID rather than a named layout reference. That literal breaks silently whenever resource IDs get regenerated and says nothing about which layout is meant. The screen should load its forgot-password layout by name, the same way the other activities are being updated.

In onCreate, ForgotPasswordActivity calls setContentView with the literal 2131558447, then ButterKnife.bind, then creates the presenter. That number is an aapt-assigned ID. It only lines up with the right layout for one particular build of the resource table. If a layout is added or renamed, the number can point at some other layout or at nothing, and the compiler won't catch it. The fix is to reference R.layout.activity_forgot_password. That means importing com.ixravel.R, since the file doesn't import it yet.

The same cleanup is going on in CodeActivity, ConceptsActivity, OnboardingActivity, CheckoutActivity, OrderTrackActivity and the rest, so I'm following their pattern. I'll also check this class for any other literal IDs, such as @BindView values or string and color lookups, because those need the same treatment. The order of setContentView, ButterKnife.bind and the presenter doesn't change. A simple launch test that checks the bound views are non-null after onCreate would confirm the right layout gets inflated.